The dialog and app code looks up UI text and images by bare numeric string keys like "1001" and "1002". From a call site you can't tell which label a key means. That makes the code hard to read and easy to get wrong, since a mistyped or reused number fails silently. We want every lookup to use a meaningful, shared name, with the text shown to users unchanged.

In the base dialog, createButtonPanel fetches the confirm button's label with lioMsgBundle.getMessage("1001", false) and the cancel label with "1002". Nothing at the call site says these are OK and Cancel. The other dialogs and the app classes use the same keys ("1001" again in the about box), and the image bundle uses its own keys that also start at "1001". That overlap makes the raw strings even more confusing. I'll route these calls through named constants in a shared oracle.security.resources LioMsgID class, with a matching LioImgID class for images. Each key then has one definition, and a typo becomes a compile error instead of a missing string. An enum would mean changing MessageBundle's signature, so I'm keeping String-valued constants.

The constant values must equal the old keys exactly, for example BUTTON_OK must be "1001" and BUTTON_CANCEL "1002". A test should resolve each constant through the bundle and check it returns the same text as the old literal, so no label silently changes.